Starting group creation for one user is broken. The launcher passes that user under a single-id extra, but the screen now expects a list of member ids, so the chosen user probably never reaches it. The screen also has to build against the current form component's parameter names. Creating a group from a user should carry that user in as a member.

Right now `launch(context, userId)` puts the id under `"userId"` with `putExtra`. The creation screen probably reads a string array list under `"ids"`, so that value is most likely lost. The form call to `CreateGroupContent` also mixes positional arguments with names like `onChoseImagClick`, `onUserNameChange`, `onGroupDesChange`, `onConfirmClick` and `onCancelClick`. Those names no longer match the composable, whose parameters are now `head`, `headClick`, `name`, `nameChange`, `des`, `desChange`, `onConfirm` and `close`. I'll pass every argument by name so the order can't drift again.

For the launcher, I'll wrap the single id with `putStringArrayListExtra("ids", arrayListOf(userId))`. I won't add a second extra key, because that would leave the screen with two ways to get its members. The validation in `onConfirm` stays as it is: it checks the avatar before the name, and it never checks the description. Any other callers of this screen that pass `"userId"` still need a look. A test should pin down that `launch` produces an intent whose `"ids"` list holds exactly that one id.